Our fragments set the loading overlay with bare integers such as setStatus(4) and setStatus(0). Nobody can tell what those numbers mean without opening LoadingLayout, and a wrong number compiles silently. The calls should say which state they mean, so the code reads clearly and stays consistent.

In this fragment, onViewCreated puts the LoadingLayout into state 4, and showData later moves it to 0. The meaning of those values is known only by convention. Comments in sibling fragments say things like "status 4 stays until showData sets it to 0", and DutyItemFragment picks between 0 and 1 depending on adapter.itemCount. I want the call sites to name the state. So I use LoadingLayout's named states: Loading where 4 is used today, Success for 0, and Empty for 1. This is better than adding per-fragment private constants, which would copy the mapping into every file.

The values must stay identical. If the named constants don't equal 4, 0 and 1, the overlay would quietly show the wrong screen, so I need to check that mapping in LoadingLayout itself.

The same replacement runs across the other fragments: Meeting, Zaxj, Sgjhwj, Wdgczl, Clgl, Xmwz and DutyItem. The comments that still quote 4 and 0 probably need rewording to match the names.

Nothing about behaviour should change. A quick check that the spinner still shows first, and is replaced once data arrives, is enough.